The repair-record commit screen still uses the old endpoint names and the old user-role field. The shared URL table and the app's session accessors are being reorganized, and other screens (daily repair detail, to-do list, event report) are moving to the new names. This screen has to move with them so the project keeps building and keeps talking to the same backend operations. Loading, adding, modifying and deleting project quantities, fetching the contract list, and submitting the record must work as before, and so must the "no permission to submit" gate.

This activity makes several backend calls. It fetches the repair record detail by `recordCode`. It lists project quantities by `matRecCode`, and it does that in two places: initial load, and the refresh after add or delete. It adds items to the daily record, modifies items and deletes items, the delete also in two places. It pulls the contract list by `secodePartCode`, and it uploads the record form with pictures through `AppUtils.uploadForm`. Each call names its URL through an upper-case constant on `ApiUrls`, such as `PROJECT_QUANTITY_DEL`, `DAILY_REPAIR_DETAIL` or `COMMIT_REPAIR`. The permission gate near the end compares `App.getInstance().userRole` against a fixed suffix.

The need comes from outside this file. `ApiUrls` is moving to descriptive camelCase names, and other screens already use the new ones: `repairRecordDetailUrl` in the daily repair detail screen and `todoListUrl` in the to-do fragment. Role and module checks elsewhere now read `App.getSystemModule().systemCode`. The old constants and the `userRole` field probably go away, so this screen has to be rewritten against the new names. No behaviour change is intended.

I map each call one to one. Delete goes to `deleteQuanDetailUrl`, detail to `repairRecordDetailUrl`, and the quantity list to `daylyQuanDetailItemUrl`. Contracts go to `contractListUrl`, the form upload to `updateRepairRecordUrl`, modify to `modifyQuanDetailUrl`, and add to `addPrjItemToDailyRecordUrl`. The list and delete calls each appear twice, and both copies must get the same new name, or the initial load and the post-edit refresh will disagree. I considered keeping the old constants as aliases in `ApiUrls` so this file could stay untouched. The other screens are already switching over, though, and two names for one endpoint invites drift, so I rename at the call sites. The parameters, the 30000 ms timeouts, the `TypeToken` targets (`DLYHGLProjectQuantity`, `DLYHGLDailyRepair`, `QuantityInventory`, `User`) and the success checks stay exactly as they are.

For the gate, I keep the same `endsWith` test and the same suffix, together with the same toast "无提交维修记录权限！" and the early `finish()`. Only the source of the string changes, to `App.getSystemModule().systemCode`, matching how `TodoFragment` now branches on `systemCode.startsWith("100")` and its siblings. That fragment branches on prefixes while this check uses a suffix. I should confirm that `systemCode` really carries the value the old `userRole` did for this comparison, rather than assuming it does.

There is one edge case. The gate sits just after an earlier check that also finishes the activity. I need to look at whether `getSystemModule()` or its `systemCode` can be null when the screen opens, for example after process restore. If it can be null, the `endsWith` call would throw instead of letting the screen load or close. The detail screen is also moving its similar gate off `App.getLoginInfo().userType` with the same suffix, so I also need to check that its migration lines up with this one. The URL values behind the new constant names in `ApiUrls` need a look as well, to confirm each one points at the same endpoint path the old constant did.

A test should confirm that each of the seven operations requests the expected URL and still parses its response type. The quantity list and delete calls must resolve identically from both of their call sites. A user whose module code ends with the suffix must see the toast and the activity must finish. Any other user must get the form.